In the saints and feasts parser, the loop over a translation's child nodes stores each child's name in a variable called `nodeName1`. The name says nothing about what it holds, so the hymn-text and copyright branches are harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `translationChildren`, the parser reads `translationChild.getNodeName()` into `nodeName1`. It then branches. A "body" node supplies the hymn text, stored in `strApoly` or `strKon` depending on `hymnType`. A "copyright" node supplies the copyright string. The trailing "1" reads like a leftover disambiguator from an outer scope and hides that this is the translation child's node name. I'm renaming it to `translationNodeName` to match `translationChild` and `translationChildren`, so the three read as one group.

This is a pure local rename. Both uses sit in the same if/else-if chain, and nothing else references the variable. The case-insensitive comparisons and the string literals stay exactly as they are, so there are no edge cases to consider. Related cleanups elsewhere use the same approach: `strDescMall` becomes `strParent`, `sfURLNull` becomes `sfURLClean`, and `mFFCurrent` becomes `contentFont`. Compiling is the main check. Any existing parsing tests should still produce the same apolytikion, kontakion and copyright strings.